Checking an episode's update date crashes when no stored date exists for the episode, or when the stored date cannot be parsed. That episode should be treated as having a changed date: its stored info is refreshed and its files are marked for deletion as updated.

Right now, when `isVolumeTrialMode` is false and `updatedAt` is present, the code formats `updatedAt` as a display date. It then force-unwraps the result of `parseStoredDate` for the episode's product id and episode id. As the comment itself says, `parseStoredDate` returns null when nothing is saved or parsing fails, so the `!!` throws for any episode that never got a stored date. A fresh or corrupted entry is exactly the case where we most need to record the date.

I'll drop the `!!` and make a null `savedDate` count as a mismatch. That runs the existing branch: it calls `setProductInfo` with `readRawDate` and sets `deleteTaskType` to `DELETE_FILE_UPDATED`. I'm choosing this over skipping the check on null because an unknown stored date can't show the files are current. Storing the date also means the next check compares normally. Tests should cover three cases: a missing or unparsable stored date no longer throws and triggers the update, a matching date leaves the task type unchanged, and a differing date still triggers the update.